Two capture test classes each carry their own code to fake a phone shake through the accelerometer and to check what the latest alert dialog says. CaptureErrorTest has private helpers that always shake with the same fixed force. DevOptionsTest repeats the same sensor and dialog code inline, with a much stronger shake and a looser dialog check. The tests should share one way to shake the camera phone with a chosen force and one way to ask whether a showing dialog carries a given message. Then new capture tests can reuse them, and the existing tests check the same thing in the same way.

Today CaptureErrorTest has a private `shake(CameraActivity)` that gets the SensorManager from the activity and looks up the default accelerometer. It then sends one event through the Robolectric shadow with x at 3, y at 4 and z at 9.8. The class also has a private `dialogSays(Context, int)`, which is true only when the latest AlertDialog exists, is showing, and has the resolved string as its message. DevOptionsTest does the same sensor dance inline with 90 on x and y. Its dialog check skips `isShowing()`. Both classes already extend CaptureTestBase, so that base class is the natural shared home.

I'm moving both helpers into CaptureTestBase as protected static methods. `shake` takes the force as a parameter, because the two call sites really do differ: 3f and 4f in the error tests and 90f in the dev-options test. Fixing one value would change what one of the tests exercises. I'm not writing a general sensor-event builder. The tests only ever vary x and y with gravity on z, so one float keeps the calls readable and nearly matches current use. The methods can be static since they use no instance state, and `answer` and `assertTold` can keep calling `dialogSays` unchanged.

CaptureErrorTest then drops its private copies and the imports they needed: AlertDialog, Sensor, SensorManager and SensorEventBuilder. It still needs Context, DialogInterface, ShadowAlertDialog and the static `shadowOf`. Its two `shake` calls become `shake(camera, 3f)`, which keeps x at 3 but lowers y from 4 to 3. DevOptionsTest switches to `shake(camera, 90f)` and polls `dialogSays(camera, R.string.IDS_BURNIN_ERROR_MSG3)` for up to 30000 ms. This tightens that check slightly, because the dialog now also has to be showing. That should hold for an error the user still has to answer, but it's worth confirming the test still passes. The base class gains the imports the helpers need.

No new test is needed. The existing ones are the check. `shakingStopsTheRun` and the later shake in the error class should still end on IDS_BURNIN_ERROR_MSG3 with nearly the same force as before. The dev-options test should still reach that message after its stronger shake. If any of them starts failing, the move changed behaviour and needs another look.